The number-parameter tests are split into many small test methods, one per case. Each is an Activity-based test that repeats the same setup: an angle shown in degrees, an aspect ratio on its log grid, an int parameter, a channel-swap field, a labelled aspect ratio, pixel-sort's resolution. This makes the suite slow and repetitive, and adding a case means writing yet another near-identical method. The wanted outcome is the same coverage in fewer tests: one for stepping a selector and one for what a selector shows. The explanations for each case stay, and a failure must still say which program broke.

Today the class has separate test methods that all do one of two things. Most call the stepUp helper with a program, an edit-mode entry path, the text the selector first shows, and the parameter name, then check the stepped value within 1e-9. The cases are the crop's x2 (0.5 to 0.6), emboss's angle (29° to π/6), sphere-map's aspect ratio (1:1 to 1.1), crop's outWidth (0.0 to 1.0) and the channel swap's hue (5 to 6). One method even bundles two unrelated cases, the aspect ratio and the int, just to save a method. The other two methods use pickEditModeEntry and check that nodeShowing finds a given text in the content's ApplierImpl root: "1:1" for pixelate's pixelAspectRatio and "100.0" for pixel-sort's rezolution.

Each test method builds an activity, so every one costs real time. Other suites are probably being folded in the same way, such as the shader-source and restart tests, and I want this class to match them. The cases differ only in their data, so a loop over rows within each test keeps the assertion logic in one place.

For the stepping cases I loop over five values: program, entry, shown, parameter and expected value. A Pair or Triple cannot hold five fields, so I use a small private data class Row, which also lets me destructure each row in the for loop header. For the two display cases a Triple of program, entry and shown text is enough, so that test needs no extra type. The comments that explain each case, such as why 0.5 radians shows as 29° or why pixel-sort's resolution defaults to 100 rather than 1, move onto their rows so the reasoning stays next to the data.

The real cost of merging is that a failure no longer names its case through the method name. So I pass the program string as the message of every assertion. assertEquals takes it as its first argument. For the display checks I replace the bare !! on nodeShowing with assertNotNull(program, …), which means importing assertNotNull. Previously a missing node gave a NullPointerException with no context. Now it names the program. A failure also stops the loop, so later rows in that test do not run. I accept that, because the message points straight at the row that broke.

I need to keep each row exactly as it was. The entry paths stay the same: "/angle/constant" for emboss, and "/channels/hue" for the nested six-color-channels. The shown strings stay the same, including "0.0" for an int at zero and "5.0" for the hue, because stepUp probably matches on that text to find the selector. The expected values also stay, with Math.PI / 6 computed rather than written out. The stepping test keeps its old name, theSelectorsStepGoesIntoTheProgram. The display test gets a name that says what it checks.

After the change, the suite should still pin down every value the old methods checked: each stepped result within 1e-9, and each shown text found in the tree. The tests that follow in the class stay as they are.